In RoomFragmentTest, the test that checks lines left on the device get added to the chosen table's order builds its product with a verbose inline ActiveAndroid query. This differs from the shared lookup style and needs a Product import only for this one line. The lookup should read plainly and match the other tests.

Right now linesLeftOnTheDeviceAreAddedToTheOrderOfTheChosenTable creates its ProductForOrder with new Select().from(Product.class).where("name = ?", "Rosół").executeSingle(), using an explicit type witness. That is the only reason this file imports pl.zennero.general.items.Product. The test itself is fine. The issue is readability and consistency: the query mechanics hide what the line means, which is "the Rosół product".

I'll call a product(name) helper instead. I expect it comes from SummaryTestCase or a static import and returns the Product found by name, but I still need to check that it exists with that signature and does the same single-row lookup. Once it's in place, the Product import is unused and should go. I'm not sure other code in the file still uses Select, so I'll leave that import unless it turns out unused. The test's behaviour shouldn't change, because the same Rosół product is saved before the tile click. If product() returns null for a missing name, the test will fail later just as it does now.